The app tabs fragment registers its tab selection listener through single-letter methods (`a`, `b`, `c`) instead of the TabLayout library's named API. It should use the proper listener registration and callback names, so that it builds against the library and reads clearly.

Right now `AppTabsFragment` calls `tabs.a(...)` with an anonymous `TabLayout.OnTabSelectedListener` and overrides methods named `a`, `b` and `c`. Only `a` does any work: it reads the tab tag from `tabAdapter.getTabTag(tab.getPosition())` and switches on values such as "APPS_ALL". The other two are empty. These names are unclear and do not match the library's `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. So the `@Override` annotations either fail to compile or depend on a nonstandard TabLayout.

The fix is to rename each call and override to the library's names. The bodies stay as they are, so the tag switch still runs on selection, and unselect and reselect still do nothing. `NetworkChooserDialog` has the same problem in its page-change listener, tab callbacks and `addTab` helper, so it gets the same treatment. Other TabLayout users probably need a check too. A test should check that selecting a tab still runs the "APPS_ALL" branch.